The wave screen's shuffle toggle has no test. The only test in this class checks that the playing track's like and the upcoming library tracks show with their recall reasons. Nothing checks that switching shuffle on reorders the upcoming tracks, keeps the playing track first, and keeps the same set of tracks. Nothing checks that switching it off restores the original order. That is a regression users would notice right away. I want a test that drives the view model's shuffle action against the real playback service and pins both directions of the toggle.

Right now the single test does all of its setup inline. It binds the playback service under Robolectric, points the server settings at the fake server, inserts the artist Ada, and writes track_meta rows and library tracks for ids 1 through 3. Then it adds a like reaction and checks the view model's state. A second test needs the same graph but with more tracks, because with only three there are just two upcoming entries. A shuffle of two items can easily come back in the same order, so the test would say little. I am pulling the setup into a private helper that takes a LongRange of ids and returns the Koin instance. The existing test calls it with 1L..3L. The like reaction is not shared setup, so it moves out of the helper and into that test. Its behaviour should stay the same.

The new test builds the graph with six tracks and gets the WaveViewModel and the PlaybackController. It enqueues ids 1 through 6 as an album starting at index 0. It reaches the shuffle action through a bound reference to toggleShuffle. The player state is read through the view model's pageState, whose delegate is probably a StateFlow of PlayerSnapshot. I read its current value directly instead of collecting it, because I want the live snapshot each time I check.

Playback runs through a bound media service and controller, so updates arrive asynchronously on the main looper. The test cannot assert straight after it acts. I am adding a small settle loop that idles the main looper and sleeps briefly until a condition holds, up to a ten-second deadline. It waits first for the queue to hold six items, then for shuffle to turn on, then for shuffle to turn off and the queue to equal 1..6 again. If the deadline passes, the assertions that follow fail with a readable message, so the loop does not hide anything.

After shuffling I do not assert a particular permutation, because that would depend on the random seed. Instead I pin three invariants: the playing track 1 stays at index 0, the shuffle flag is true, and the sorted queue is still 1..6, so no track is lost or duplicated. I do not require the order to actually change, since a random shuffle can legitimately return the original order. After toggling off I assert that the flag is false and the queue is exactly 1..6 in order. That is the "puts them back" promise.

No production code changes are needed for this. The edge to watch is flakiness. The first settle only waits for the size, so the snapshot must come from the same flow that later reports shuffle, and I should confirm that pageState reflects controller updates and not some cached copy. The main-scope collector on state is kept so the view model stays subscribed, as in the existing test.